The constructor of BookDetailsActionbarBinding takes parameters named only by their types (linearLayout, textView, audioButtonView, buttonProgressBar). That makes it hard to see which view fills which field when reading or calling it. The parameters should carry the names of the fields they set.

Right now the constructor accepts a LinearLayout, TextView, AudioButtonView and ButtonProgressBar under generic type-derived names and assigns them to bookDetailsActionBarBg, bookDetailsActionBarTitle, toolbarAudioBuyBtn and toolbarBuyBtn. The mapping is only clear by reading the body. Renaming each parameter to match its field makes the signature document itself. The body then needs this-qualified assignments, which it already uses.

I am keeping the order and types of the parameters, so the signature stays the same for any caller. That includes a generated implementation subclass, which probably passes views positionally. This is purely a readability change. Java does not bind arguments by name, so nothing else has to change. The one risk is a field assigned to itself through a missing this, so I check that all four assignments keep the qualifier. A test only needs to confirm that each field holds the view passed in its position.